The static helpers in DeviceUtils name their Context parameter mContext. That prefix is the convention for member fields, so a reader of getCountryCode, getMcc, getImsi, isRoaming, hasTelephony, getMnc or getOperatorNumeric can easily think they read or write instance state. They do not. The parameter should carry a plain name that says it is an argument, and the javadoc for getMnc should match it. Behaviour and public signatures must not change: callers pass arguments by position, and every return value stays as it is. This belongs to a wider cleanup of unclear parameter names across the codebase.

Every static method in this class that takes a Context calls it mContext: getCountryCode, getMcc, getImsi, isRoaming, hasTelephony, getMnc and getOperatorNumeric. The class has no instance state around these methods. The m prefix still tells the reader "field", so someone reading getImsi may stop to ask whether mContext is cached somewhere. The parameter is only passed along: to getSystemService for a TelephonyManager, to getPackageManager().hasSystemFeature, or down to the next helper. The javadoc on getMnc also carries "@param mContext", which would go stale if only the signature changed.

The fix is to rename the parameter to context in each of these methods and update every use inside the bodies. I also have to change the "@param" tag on getMnc, or the doc will name a parameter that no longer exists. Java does not bind arguments by name, so callers in other files are unaffected and nothing outside the class needs to change because of this. Other files get the same kind of tidying in the same pass: descriptive names in place of x, s, ctx and modules. I am keeping this file to the parameter rename only.

I could turn these methods into instance methods with a real mContext field, which would make the name honest. That changes the API and every call site, and it is far more than the problem needs. I could also leave the code alone and add a comment, but a comment does not remove the misleading cue, and the rename is purely local. So the rename is the right size of change.

The edge cases to watch are in the logic I must not touch while editing nearby lines. getMcc returns "" when the operator numeric has three or fewer characters or when isRoaming is true, and getCountryCode then falls back to the IMSI on "" or "000". getImsi returns "0" on SIM_STATE_ABSENT, except for CDMA phones that do report an IMSI. After that it drops the IMSI when hasTelephony is false. hasTelephony returns true when Build.VERSION.SDK does not parse and sdk stays 3. Below that level it also defaults to true. getMnc does not check roaming. I will change only the identifier and leave every condition, substring bound and log string exactly as it is.

I also need to be sure the new name does not collide with anything. context is not already a local in any of these bodies. Context.TELEPHONY_SERVICE is a static reference through the class name, so a parameter called context does not shadow it, and both keep working. A quick search afterwards for any leftover mContext in the file should come up empty. That confirms every use was updated.

No behaviour changes, so tests should show that nothing moved, not new outcomes. The useful checks are the ones existing tests probably already make, if there are any. With a mocked TelephonyManager, an operator of "310260" on a phone that is not roaming gives MCC "310" and MNC "260", and getCountryCode returns "+1". A roaming phone makes getMcc return "". An absent SIM makes getImsi return "0" when no CDMA IMSI applies. A successful compile plus those tests passing unchanged is enough.